The peer command manager can fail during setup and only log the error. The object then exists with no ACK manager, and later code hits a null pointer when it sends commands or flushes. This also happens when commands arrive after the manager has shut down. Setup failure should be reported to the caller right away. A missing ACK manager during normal work should be handled gracefully, not crash.

Right now the constructor's catch block logs the throwable and an error message, then returns normally. The caller gets a half-built PCM whose ackManager is probably still null. After that, the command path dereferences ackManager directly whenever the peer state is good, and the flush thread calls ackManager.flush() unconditionally. Either can throw a NullPointerException far from the real cause. The shutdown path may also clear ackManager, which would trigger the same thing late in the object's life. That still needs a look.

I'll rethrow setup failures as an IllegalStateException that wraps the original exception, so construction fails loudly. The existing logging stays in place. For the runtime paths, I read ackManager once into a local, because the field can change under me from another thread. If it is null when a command arrives, I call handleCommand immediately, the same as the bad-state branch does. That seems better than dropping the command or throwing. The flush thread simply skips the flush when the manager is null. Tests should cover three things: a constructor failure propagates with the original cause, a command sent after shutdown is handled directly rather than throwing, and the flush thread survives a null manager.